The query detail screen has local variables whose names don't match what they hold. In the refund-history loop, each entry in the refund query's values array is held in a variable called productData, though it is a refund record, not a product. The OrderRecord passed in through the intent is named rs, which tells a reader nothing. Similar vague names such as productData, ar and ob turn up in the order-list and payment code. Please rename these so each says what it holds, with no change to behaviour, output text or request keys.

The detail screen does two things that involve these names. When a refund query comes back, it walks the values array and builds one text block per entry. It casts each element to a JSONObject stored in productData, then reads sys_refund_status, store_order_no, store_refund_no, store_refund_amount and transaction_time into labelled lines. In onCreate, it pulls the OrderRecord from the intent under OrderRecord.class.getName() into rs and fills the status, type, time, amount and the two order-number fields from it.

Nothing here is broken. The trouble is that productData describes the wrong thing. Every key read from it is a refund field, so anyone trying to follow the refund display is sent the wrong way. The name rs has a similar problem: it reads like a result set, but it is one order record. I'm renaming productData to refundData and rs to record. The class name OrderRecord already says what it is, and record matches how the refund-list code names its OrderRecord locals.

I'm only renaming locals. I'm not pulling the refund formatting into a helper or adding a typed refund model, though the repeated optStringOrNull calls invite it. That would change structure in a change meant to be safe to review at a glance. The order of operations in onCreate has to stay exactly as it is. showActionButton must still receive the raw orderType and orderStatus before orderType is replaced by getTypeName's display name, because the button rules match raw codes. Renaming rs does not touch that, since orderType and orderStatus keep their names. The per-entry try/catch around JSONException also stays as it is, so a malformed entry is still skipped and the loop moves on.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. In the refund-list query activity, each element is also called productData, though it fills an OrderRecord with store, terminal, transaction and settlement fields. It becomes item, since it is simply one entry of values and record is already taken by the OrderRecord being built. In the payment activity, ar becomes values, matching the key it comes from, and ob becomes item. The null check on the array and the loop that takes the first entry whose merchant_barcode_mode is C or D both keep their logic. Only the identifiers change.

Edge cases are limited to scoping. refundData is declared outside the loop and assigned inside it, as productData was, so no shadowing is introduced. In the payment code I need to confirm that no other values is already in scope in that callback. The names I'm removing may also appear in other activities, or in comments and log tags elsewhere. That needs a search, but I'm leaving untouched anything that isn't in these three files.

Since the behaviour is meant to be identical, a test should pin down the outputs. For a refund response with a couple of entries, the detail text should have the three leading separators, then each labelled line in order, with the amount passed through stripFraction and the time through replaceDateSeparators. For the detail screen, a given OrderRecord should produce the same field texts and the same visible action button as before. For payment, a values array whose second entry has mode "d" should store that entry's merchant_barcode_seq.